The table entity cannot give callers the table data a DWG file stores. When a table is loaded, callers can reach its scalar settings, rows, columns and cells. They cannot reach the linked data name and description, the linked row and column data, the formatted cell styles and merged ranges, or the settings for a table broken into parts. The class also no longer matches the other entities, which have moved to the shared entity base, the object visitor and the named entity type constants. Tables should expose this data and follow the same model as other entities.

Today CadTableEntity extends CadBaseEntity. Its constructor calls setTypeName(40) with a bare number, and it builds every scalar setting through CadParameterFactory.createParameter, passing a group code, the entity and a subclass name of "AcDbTable" or "AcDbBlockReference". Each result is cast to the expected parameter class. The insertion and alignment points are Cad3DPoint instances attached with addToCadParams. accept takes a CadEntityVisitor and dispatches to visit(this). Beyond the parameters, the class holds only lists of rows, columns and cells.

There are two gaps. The first is data: a DWG table carries more than these lists. It has a linked data name (group code 1) and description (group code 300), linked row and column data, formatted cell styles and merged cell ranges, and break information, namely a flag, option flags, flow direction, spacing, per-part heights and per-part row ranges. None of this has a place to live, so it cannot be exposed. The second is consistency. CadLeader, CadMLeader and CadViewport are moving to CadEntityBase, CodeValueFactory.createParameter, CadObjectVisitor and CadEntityTypeName constants. If the table stays on the old base, factory and visitor, it probably stops compiling once those old types go, and in any case it would stand apart from the rest.

I'll switch the base class to CadEntityBase, replace the literal 40 with CadEntityTypeName.ACAD_TABLE, route every scalar through CodeValueFactory.createParameter with the same codes and subclass names as before, and change accept to take a CadObjectVisitor. The new data I'll hold as ordinary fields, not registered parameters. The nested table data and break lists are structured objects that do not fit one group code per value. Keeping even the two string fields out of the parameter lists probably leaves the DXF parameter layout for tables as it is now; I still need to confirm that with the writers. The linked and formatted data objects and the two break lists are created eagerly and exposed through final getters with no setters, so callers and the reader fill them in place and never see null. Name, description, flag, option flags, flow direction and spacing get plain getter and setter pairs, with hasBreakData for the boolean.

The edge cases are mostly in the constructor. The comment says the type name must be set before any parameter is created against the entity, so setTypeName stays first. The casts rely on CodeValueFactory producing the same parameter class for each code that the old factory did: short for 280, strings for 2, 342 and 343, ints for 90 through 96, doubles for 40 and 41. A mismatch throws ClassCastException during construction. ACAD_TABLE also has to resolve to the same type the literal 40 meant, or type checks elsewhere will misfire. Defaults on a fresh entity are null strings, false for the break flag, zero numbers and empty lists.

Several other pieces have to line up. CadObjectVisitor needs a visit overload for CadTableEntity, or dispatch falls back to something less specific. CadLinkedTableData, CadFormattedTableData, TableDataBreakHeight and TableDataBreakRow need to exist in the acadtable package, since the class uses them without imports. The DWG reader has to populate the new fields, and any writer or exporter that walks tables should probably be checked for whether it should emit them.

A test should construct a table and check that it does not throw, that the type name is ACAD_TABLE, and that each scalar field holds the expected parameter class under the right subclass name. It should check that the new collections and data objects are non-null and empty, and that accept reaches the table-specific visit. A second test should load a DWG that contains a table and confirm that the linked data, formatted data and break settings come through.